In NetUtil, the request methods for the Baidu stars download URL and for app activation keep their JSON request body in a local variable called `builder`. It is really the serialized parameter string, so the name misleads anyone reading the code. The name should say what the value is. This is a cleanup only: request behavior and logging must stay exactly as they are.

In `requestBaiduStarsDownloadUrl` and `requestAppActivate`, the result of `JSONManager.getJsonBuilder().build...Request()` goes into a String named `builder`. That String is then logged through `Logger.d` and passed to `mHttpIml.sendRequest` as the request payload. It is not a builder. It is the finished parameter string, and the name invites confusion with the builder object fetched through `getJsonBuilder()`. I'm renaming the local to `param` in both methods. The companion cleanups make names match meaning in the same way: the `INetListener` parameters become `requestId`, and `DownloadService` uses named constants in place of magic numbers.

The rename is local to each method, so nothing outside has to change. The log text, tags 501 and 100, URL strings, observer registration and return value all stay the same. Other request methods in this class probably use the same `builder` pattern and still need a look so the naming stays consistent. No new test is needed. Existing checks that the request body and the log output are unchanged should still pass, and the code should compile cleanly.